When I tap an existing filter, join or order-by chip in the report template editor, change it and press Save, the saved version does not take the place of the chip I edited. It goes on as a new chip at the end of its row. The edited entry loses its position, and the template can end up with an extra, out-of-order entry. Saving an edit should replace the tapped chip at the same place in its row. Adding a brand-new entry should still append it at the end. Order matters, especially for order-by fields and joins.

Today every chip tap goes through a small wrapper: editFilterFromLayout, editFilterFromTemplate, editJoinFromLayout, editJoinFromTemplate or editOrderByFromLayout. Each wrapper receives the tapped TextView and then ignores it. It calls EditFilter, EditJoin or EditOrderBy with just the data and the container. The dialog's Save button then reaches saveFilter, saveJoin or onOrdersAscendingClick, which probably leads to saveOrderBy. Those methods build a fresh chip and call container.addView(fieldLayout). The comment on saveOrderBy even says it "appends". Nothing along that path knows which chip started the edit, so the new chip always lands at the end. That is the cause.

The wrappers already hold the tapped TextView, so they can find its chip. I can walk the container's children and pick the one whose R.id.txtField is that TextView. The open question is how to carry that chip to the point where the new chip is inserted. I could add a parameter to the Edit methods and to every save method. But EditFilter, EditJoin and EditOrderBy are public and are probably also used by the "add new" flows, which have no chip, and the save methods are shared too. So I'll use an instance field, editingChip, instead. The wrappers set it. Each Edit method copies it into a local oldChip and clears it straight away. A filter opened for adding, or any other flow, then never inherits a stale chip. The Save lambda puts oldChip back into the field only around the synchronous save call, then clears it again.

The insertion point itself becomes a single helper, putChip. It looks up the index of editingChip in the container. If the index is found, it removes the old chip at that index and adds the new one in the same spot. Otherwise it appends as before. The filter, join and order-by builders all call putChip instead of addView. I'll also reword the saveOrderBy comment so it no longer says it always appends.

Several edge cases fall out of this. If chipOf finds nothing, editingChip is null and the save appends, the same as today. If the user deletes the chip while its dialog is open, indexOfChild returns -1 and the save also appends rather than touching the wrong view. Because the field is cleared right after the save call, a later add in the same session is not affected. If the save throws, the builders already catch and toast. The lambda then still resets the field, since the builders' own try/catch keeps the exception from escaping. One thing still needs a look: onOrdersAscendingClick must reach saveOrderBy synchronously. If it instead opens a further dialog first, the field would already be null by the time the chip is built. The order-by edit would then keep appending.

The template-loaded chips go through editFilterFromTemplate and editJoinFromTemplate. Those use containerFilters and containerJoins directly, so chipOf searches those containers. As long as the loading code inflates the same layout with R.id.txtField, the lookup works for them too. That is probably the case, but I should confirm it.

Tests should cover editing a middle chip in each of the three rows. The row's child count should stay the same, the new chip should sit at the original index, and its text should be the updated value. Adding a new entry should still append. Deleting a chip while its edit dialog is open, then saving, should append without removing anything else. Editing one chip and then adding another should leave the first replacement intact and put the addition at the end.